When a saved job file is opened again, its documents do not get the colour choice they had when they were first added to the job. On a queue whose colour mode is Automatic, a colour document added directly prints in colour, but the same document reloaded from an OJZ or zip job file follows only the user's queue preference and can come back set to print in black and white. Reloaded jobs should make the same colour decision as adding the document does. Also, a problem hit while rebuilding the job should surface as an ordinary load failure rather than escape unhandled.

Today the document-decoding path in OjzDecoder builds its QueueAssignation from publisherContext.getUserQueuePreferences(queueName).getColorPrintingPreferred(). ZipDecoder does the same through context.getUserQueuePreferences. That value is only the user's stored queue preference. It ignores the queue's colour mode and the printer, which the composer takes into account when a document is added. So the two paths disagree, and on an Automatic queue a colour plot reloads as non-colour. The fix is to ask the same question the composer asks, via JobComposer.isColorPrintingPreferred(queueName, printerName), in both decoders. It should not copy the preference logic into the decoders, where it could drift again. In OjzDecoder both the queue name and printerName are already in scope. In ZipDecoder the printer name comes from context.getPublisherContext().getPrinterName(). The UserQueuePreferences import then becomes unused in both files and goes.

Asking the composer probably pulls queue or printer lookups into decoding that can reject bad input with IllegalArgumentException. I am not sure of that, so I will check where such an exception could come from. Either way, the try around extractJob only catches UpgraderException, so anything else would escape as an unchecked exception instead of the OjzException the callers expect. I will widen that catch to IllegalArgumentException and keep the same log message and rethrow. As the comment there says, a partial job may already have documents added, so turning the failure into a clean OjzException matters. JobLoadHelper, which shows a failure dialog for a non-zero error state unless the load was cancelled, relies on that.

The test should load the demo job, whose queue's colour mode is Automatic, and assert that the reloaded colour document's print intent has getColorPrintingPreferred() true. That pins the behaviour to what happens when the document is added.